The vendor list repository no longer fits the code around it. The consent settings are now generic over their state type. The vendor list source calls the stored locale the requested language and the specification version the vendor list specification. The region provider exposes the region as a property. The repository still uses the old names, the loosely typed consent settings and some opaque relay types. Please bring it in line with these interfaces so it builds again and reads clearly. Refresh, fallback and storage behaviour should stay exactly as it is today.

The repository decides whether the stored vendor list is usable. It counts a list as up to date when the stored version is at least the server's, the specification version is 3 or higher, and the language has not changed. If the list is outdated it refreshes, with only one refresh running at a time. When a refresh times out or fails, it falls back to the embedded asset only if useEmbedded is set and nothing usable is stored yet. It stores the settings and the vendor_list.json file together under storageLock. Today it is typed against DiscreteEventObserver and KVSArrayList for the two consent settings, and it uses relay types called hz.d and i00.t_2, whose names are unclear and whose methods are b and b0. It reads the locale through LocaleUtils.getLanguage(context) and calls settings.getLocale() and getSpecificationVersion(). Those names no longer match the interfaces it depends on. VendorListSource now offers getVendorListSpecification(), getVendorListRequestedLanguage() and getVendorsCount(). ConsentSettings is generic over its state. The region provider exposes region as a property.

The cause is simply drift. The neighbouring interfaces have been renamed and typed, and this class was not updated with them. I want a faithful port, not a redesign. Both consent settings become ConsentSettings<GdprConsentState> and ConsentSettings<PrivacyConsentState>. I import the two ConsentState types under aliases so the existing comparisons against UNKNOWN still read naturally. The relays become a PublishSubject for vendorListUpdates and a BehaviorSubject for vendorListCountRelay, using onNext. EmbeddedVendorListReader publishes the embedded count through that same relay, so the BehaviorSubject type has to match what it calls.

For the language I use DefaultLocaleInfo().language in every place that used to ask LocaleUtils. That covers the locale-changed-while-killed check, isUpToDate, the embedded fallback and the refresh request. I could keep passing context into a locale helper, but the locale source in use elsewhere no longer needs it. Context stays a constructor parameter because the stored file still lives under filesDir. The requested language goes into getVendorListRequestedLanguage(), which is what storeUpdate records. The mapper still takes the language from the server response. The source also offers getVendorListLanguage(), but I leave the stored language exactly as it was saved today, to keep behaviour unchanged. The mapper is now built without arguments and its call becomes mapVendorList. The lenient-timeout log moves to ConsentLogger.config.

The single-flight refresh moves from InProgressState to ReadinessGate. The logic keeps its shape. A compareAndSet from false to true on the gate's flag claims the refresh. Later callers wait on awaitReady(). reset() runs on both success and error, so an error cannot leave waiters hanging. The flag is now called ready, which reads oddly for "a refresh is running". I keep the same transitions and do not rename on this side.

Other code has to line up as well. AppliesProviderImpl now acts as the RegionProvider, with region, regionObservable and getServerVendorListVersion(). The VendorListSource implementation needs to supply the renamed getters. The exact behaviour of ReadinessGate's awaitReady and reset, relative to the old awaitCompletion and finish, still needs a look so the waiting semantics really carry over.

Tests should cover several things. A language mismatch between DefaultLocaleInfo and the stored requested language must make isUpToDate false. A specification version below 3 must make the list not ready. A second refresh started while one is running must not issue another request and must complete when the first one does. Both success and error must release the gate. storeUpdate must write all settings and the file, then emit the vendor count and an update, in that order. The embedded fallback should be used only when nothing usable is stored.